The debt detail's action menu is out of step with the rest of the screen. The neighbouring debt views are driven by HomeScreenParams. This menu still expects the old AppViewModel and builds its entries with a separate menu-item type from the one the bill screens' ActionMenu uses. As a result, call sites that hold HomeScreenParams cannot construct it. The menu should accept the same screen parameters and produce the same action item type as the other menus. Its entries, order, labels, permission check and status rules must not change.

DetailScreenLambda builds the "Aksi" menu for a debt. It returns no menu when the debt is null. It offers nothing unless the user has "debts.manage" and the debt is not "cancelled". Otherwise it adds "Ubah" first. After that it adds either "Hapuskan sisa" through DebtDialogAction case 1 or "Batalkan penghapusan" through UndoActionLambda, and never both, since "active" and "written_off" are exclusive. Last, it adds "Batalkan catatan" through DebtDialogAction case 0, and only when paymentCount is 0. That last entry is the only one flagged destructive. The class holds its screen state as app.AppViewModel and builds each entry as components.MenuAction.

The screen around it now passes HomeScreenParams. DebtTabsHeader, the DebtDetailContent restart path in ConfirmAction, and ActionHandler all carry it, and the bill screens build menus from ActionItem. This class is the one that still wants AppViewModel and emits a different item type, so it no longer fits its callers or the menu renderer. The cause is a type mismatch. The menu behaviour itself is fine.

My fix is to retype the field, both constructor parameters and the two locals in i() to app.ui.HomeScreenParams, and to build the four entries as app.ui2.ActionItem. ActionItem takes the same four arguments: label, icon, destructive flag and action. One alternative is to keep AppViewModel and convert at each call site. Another is to add an adapter from MenuAction to ActionItem. Both keep two parallel types alive when the rest of the UI has already settled on one, so I am not taking either. The field stays named viewModel, which keeps the change small even though the name no longer matches the type. The code reads screenParams.user.hasPermission, so HomeScreenParams has to expose user the same way. DebtOpenAction, DebtDialogAction and UndoActionLambda also take screenParams, so their constructors need to accept HomeScreenParams. I still need to check those.

The two constructors exist so that callers can pass the snackbar state and the confirmation state in either order. The first one now has to take a coroutines.ContextHolder for the snackbar argument and cast it to v3.c_2 for the field. The cast is the risky part. If some caller hands over a ContextHolder that is not a v3.c_2, it fails at construction time, not at compile time. I need to confirm that every caller of that overload really passes a v3.c_2 instance. The second overload keeps v3.c_2 directly and needs no cast.

Other files move in the same direction and need the same care. BillComponents adapts onChange and the modifier into the types their callees now expect, and swaps its pending-button content lambda. DebtViewsKt has to construct this lambda with HomeScreenParams. Any remaining references to components.MenuAction should go, or I need a reason to keep them.

A test should pin down the menu for each case. A user without "debts.manage" gets no items, and so does a cancelled debt. An "active" debt with payments gets "Ubah" and "Hapuskan sisa", in that order. A "written_off" debt gets "Ubah" and "Batalkan penghapusan". A debt with paymentCount 0 also gets "Batalkan catatan" last, with its destructive flag true, while the other entries are false. Each entry should be an ActionItem and should fire the expected action. A construction test should cover both overloads, so that the ContextHolder cast is exercised.